When several web push notifications are showing, tapping or dismissing an older one acts on the wrong message, probably the most recent one, instead of its own. Each notification's click and dismiss should carry and deliver the message it was posted with.

Every notification built in MobileWebPushMessage creates its content PendingIntent with the fixed request code REQ_WEB_PUSH_CLICK and its delete PendingIntent with REQ_WEB_PUSH_DELETE. The intents differ only in the "message" extra, and Android ignores extras when matching PendingIntents. So all notifications share one click PendingIntent and one delete PendingIntent. Depending on the flags, which I still need to check, a newer notification either overwrites the extras for all of them or reuses stale ones. In both cases older notifications lose their own message.

The fix is to make the request code unique per notification by adding notificationId to each base constant. Another option is a unique data URI on each Intent, but the request code is already there and is the smaller change. A notification that reuses the same notificationId replaces the old one, so sharing a PendingIntent in that case is fine. Click and delete cannot collide with each other because one is an activity and the other a broadcast, though I should look at how notificationId is produced so the sum cannot overflow. A test should post two messages, fire the first notification's click and delete intents, and check that each one delivers its own message.